Every Robolectric test class repeats the same per-test setup of app-wide singletons. Each one rebinds FrontEngine to the application, clears the logged-in user, and in some classes recreates ApiResponsesSingelton. This boilerplate is easy to forget and easy to get wrong. Tests should start from a clean app state without each class doing it by hand.

Today SignUpLoginActivityTest's setUp assigns FrontEngine.ourInstance from RuntimeEnvironment.getApplication() and nulls its user before building an AppHost. The same lines are copied across the other test classes. Some of them also reset ApiResponsesSingelton, and WalkThroughActivityTest skips the user reset entirely, so the copies have already drifted. Every test already constructs an AppHost first, so I want that shared helper to own the reset. Putting it there rather than in a base test class means the classes need no extra inheritance. Once the lines go, the RuntimeEnvironment import in this file is unused and should be dropped.

This only works if the AppHost constructor, or whatever it calls, really does reset FrontEngine and ApiResponsesSingelton. I still need to confirm that in the other files. That reset should cover every field the old lines touched, including for classes that never reset ApiResponsesSingelton. A test should show that a user left over from an earlier test does not leak into SignUpLoginActivityTest's add-account flow.